The Robolectric tests each pin their own Application class: some the plain Android one, some SMBApplication. So they run under different start-up conditions than the app does. Every test should run under the application the app itself declares, so screens behave as they do on a device.

Today RequestScreensTest, like ApiClientTest and ScreenTest, forces android.app.Application through a class-level Config annotation. Other tests, such as LoginTest and SettingActivityTest, force SMBApplication. The plain-Application choice looks like a stopgap: the nearby comments say the app's own Application only joins the build later. So these screens currently run without whatever the real application sets up at start. Pinning a class per test also means each file can drift from what the app actually launches with.

Rather than switching every annotation to one class, I drop the Config annotation and its import entirely. Robolectric then probably takes the application from the manifest. That keeps a single source of truth and avoids repeating the class name in every test. I need to confirm the manifest still names the app's Application and that nothing else overrides it. Tests that reach into Application-level state, like push registration or preferences, should be rerun to check they still pass under the real application.